The callback classes in this activity (about-close, back, close and file-selected), and similar ones across the app, implement the unclearly named interfaces `l4.a_2` and `l4.l_2`. They return the equally unclear `z3.l_2.a`. Any Kotlin-facing code that expects ordinary function types can't use them directly.

The logger is also imported from several different packages in different files, and `k_2` comes from `app.collections`.

I want these callbacks to be standard Kotlin zero- and one-argument functions returning Kotlin's Unit. Every file should get `AppLog` from one logging package and take `k_2` from `m4`. Runtime behaviour must not change.

Today `AboutCloseCallback`, `BackCallback` and `CloseCallback` each extend `m4.l_2` and implement `l4.a_2` with a no-argument `invoke()`. `FileSelectedCallback` implements `l4.l_2` with a one-argument `invoke`. All four end with `return z3.l_2.a`. The names don't say what they are, but each class is used as a nullary or unary callback that hands back a unit marker.

The file also imports `AppLog` from `logging` and `k_2` from `app.collections`. Other files pull `AppLog` from `log`, `logging` or `app.logging`. So the same logger is reached through several packages, and the function contracts go through types no caller can recognise.

I'll switch the implemented interfaces to `kotlin.jvm.functions.Function0` and `Function1` and return `kotlin.Unit.INSTANCE`. The `invoke` shapes already match those interfaces, so the method bodies stay as they are.

I could add thin adapters wrapping the old interfaces. That would leave two parallel function hierarchies and force conversions at every call site, so I'm changing the declarations directly. I'm leaving the `m4.l_2` base class alone; it isn't part of this cleanup. In this file I'll point the imports at `app.log.AppLog` and `m4.k_2`.

This can't be done in one file alone. Every class that implements the old interfaces has to move at the same time, including:
- `PlayerEventHandler`, `ClearAllUserDataAction`, `DecoderTagUpdate`, `VlcStartAction`, `PlaybackEndedAction`, `InstallPermissionCallback`, `ContextActionLambda`, `DeferredCallbackInvoker` and `EpisodeItemClickListener`.
- Fields typed with the old interfaces, such as the callback and `cancelCheck` fields, now declared as `Function0<Unit>` and `Function0<Boolean>`.
- Whatever receives these objects, for example `host.interceptor` and `PlaybackSessionGuard.enqueueAction`. These probably need their parameter types updated too, and I still need to check them.

Raw uses of the generic interfaces stay raw, matching how they were used before.

Behaviour has to stay identical. The about-close callback still picks between finishing and `showBrowserFragment()`. Back still calls `showAboutFragment()`, and close still calls `finish()`. File selection still warns "No file ID or direct URL available" when it has neither.

Tests should check four things:
- Each callback is usable as a Kotlin `Function0` or `Function1`.
- Each callback returns `Unit.INSTANCE`.
- Each callback triggers the same activity method as before.
- `DeferredCallbackInvoker` runs the callback directly only when no interceptor is set.